Throughout the app, null checks on parameters and captured values go through a helper called `gk.a.h`. Its name says nothing about what it does, so anyone reading a click listener such as the invite-friends one has to look up the helper to learn that it only guards against nulls. A companion helper, `gk.a.w`, reports a late-initialised property that was never set and is just as opaque. These checks should read as the standard Kotlin runtime checks they are, consistently across the codebase. Behaviour and the parameter names in error messages must stay the same.

This listener switches on `i`. Case 0 finishes the activity. Case 1 opens a `ReferralCodeBottomSheet` with two callback singletons. Case 2 reads `banner`, `referralCode` and `referralLink` from the `InviteFriendsViewModel` at click time and fills a `ShareLinkReferralBottomSheet`. The default case reloads the invite list. After reading `readContactsRequestCode`, every branch checks `inviteFriendsActivity` against the label "this$0" with `gk.a.h`, and cases 1 and 2 check their other values the same way. The logic is clear. Only the guard calls are unclear, because `gk.a.h` gives no hint that it is a not-null parameter check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label. In other files, `gk.a.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This listener has no `gk.a.w` call, so here only the `h` calls change. Before relying on this, I still need to confirm that `gk.a.h` really forwards to that intrinsic, or at least throws the same kind of exception with the same message. If it does anything extra, the swap would change behaviour. The same applies to `gk.a.w`.

I write the fully qualified name at each call site instead of adding an import. That keeps the edit limited to the guard lines and avoids touching this file's import block. An import would work equally well, and in one adapter I do add `import kotlin.jvm.internal.Intrinsics` and use the short form. Both styles produce the same bytecode. The only alternative the code itself suggests is keeping `gk.a.h` and documenting it, but that leaves every reader dependent on the comment.

The label strings must stay exactly as they are, because they are what a crash report shows. That includes "referralLInk" with its odd capital I. It does not match the variable name, but changing it is a separate decision. The fragment tag "ReferalCodeBottomSheet" is also left alone. The comment above it warns that any later lookup must use the same spelling. The surrounding behaviour stays the same in every branch: `dialog.getClass()`, the view model reads at click time, and the order of the checks.

The same substitution has to happen everywhere `gk.a.h` and `gk.a.w` appear. That includes the permission dialog listener, the Koin scope holders, the payment QR runnables, the Omid setup and logger, the JSON helper, the swap sheet, the menu delegate, the banner adapter and probably more. Once no callers remain, `gk.a` itself may become removable, but that still needs a look for other uses. A test should click each of the four cases with a live activity and confirm the same outcomes as before: the activity finishes, the referral sheet shows under the tag "ReferalCodeBottomSheet", the share sheet carries the current view model values, and the list reloads. It should also cover case 2 with a null banner, code or link and check that the thrown exception names "banner", "referralCode" or "referralLInk".